When someone applies for a UnionPay card, the phone number sent with the application leaves out the country code the user typed into the separate country-code field. The submitted phone should include that country code whenever one is entered, so the card issuer gets the full international number.

Right now the card-building code in UnionPayCardApplyActivity passes only etPhoneNumber's text to cardBuilder.setPhone. Whatever the user types into etCountryCode never reaches the request, so the number is ambiguous for non-local applicants. I'll read etCountryCode, and if it is non-empty I'll prefix it to the phone number with a single space between them. If it is empty I'll fall back to the bare number so the current behaviour stays the same. I'm using TextUtils.isEmpty so the empty case doesn't produce a stray leading space.

I'm not trimming or normalising either field. A leading "+" or stray whitespace goes through as typed, so I still need to check what format the backend expects. I also need to confirm whether etCountryCode is already validated elsewhere. A test should check the combined "code number" string when a code is entered, and the unchanged plain number when the country-code field is blank.